The login screen's footer has no way to reach the offices screen. The offices button should be wired up like the other footer buttons: tapping it opens the offices list with navigation tracking, and it is disabled and re-enabled along with the rest of the footer. The button that the footer toggle methods currently touch should no longer be part of that group. Also, the login screen should register with the navigation helper when it is created.

Right now LoginActivity binds fondos, imbClic, imbContactenos and imbMas from the footer, each with a click handler that calls Navigator.getInstance().setCurrent with an id before opening its screen. The imbOficinas view is not bound. disableButtons and enableButtons also toggle exitButton, which is not the button that should be in that group. I'll bind imbOficinas as homeButton, add an onClickOffices handler that sets the current id to 29 and calls Navigator.openOficinas(this), and have the two toggle methods flip homeButton instead of exitButton.

openOficinas currently takes a HostActivity, and LoginActivity is a BaseActivity, so I'll widen the parameter to BaseActivity. Its other callers probably still compile, but I need to check that they all pass a BaseActivity subtype. The generated binding class has to bind the new field and listener and release both in unbind, as it does for the other buttons. I also want onCreate to call NavigationHelperDialog.getInstance().goToLogin(this) after ButterKnife.bind and before startLogin. A test should check that tapping imbOficinas sets current to 29 and starts OficinasActivity, and that the button follows the disable and enable calls.